Turning off SMS notifications in profile settings should change only the SMS subscription. The e-mail subscription is sent as null in that request and must stay as it was, and it should still read as enabled after the app restarts and reloads settings from the server.

The walk test in AuthProfileWalkTest flips the SMS switch off. It then checks that the stored request body has smsNotificationEnable set to false and that the switch is unchecked. Next it relaunches MainFragment and confirms that the SMS switch comes back unchecked from the server. Nothing checks the other subscription. The request sends the e-mail field as null, so a backend or fake that treats null as false could quietly turn e-mail notifications off, and no test would notice.

I want the test to pin down the null-means-unchanged meaning. After the relaunch I keep the SMS switch found by smsSwitch, from the new launch() as MainFragment, in a local value. From its rootView I look up the emailNotificationsSwitch LoadingSwitchView and assert that it is still checked. This probably relies on the test server or fake storage merging partial updates and not replacing the whole record. I still need to look at how that handler applies null fields, and fix it there if it overwrites them.